The content token endpoint interface is declared with unclear short names like f_2, u_2 and b_2 where the HTTP method, query map and call types should be. Readers cannot tell what it declares. It should read plainly as a Retrofit GET with a query map returning a call, matching the other API interfaces.

ContentTokenInterface declares one method, getContentToken. It is annotated with f_2("api/content_tokens/values"), takes a Map marked u_2 and returns a b_2 wrapping BaseModel<HashMap<String, ContentToken>>. The names are unclear. I want them to be the real Retrofit types: GET from retrofit2.http, QueryMap for the query parameter, and retrofit2.Call as the return type. The same conversion is going through the activities, summary, upgrade-check, content pages, offers and challenges interfaces, so I am using the same imports and style here.

The path string and the generic return type have to stay exactly as they are. The javadoc notes that the body is a map of tokens, not a single token. Callers that enqueue or execute the call probably import the old call type, so they still need a look. A test should check that the request is a GET to that path, with every map entry sent as a query parameter, and that a map-shaped body parses.